The code refers to the Kotlin unit value and to Compose runtime calls through short, meaningless member names such as `Unit.a`, `RecomposeScopeImplKt.a` and `composerImpl.P`. That makes the lambdas hard to read. It also breaks as soon as the code is built against the real library API. Every reference should use the library's public names, with no change in behaviour.

In `ClubNameValidator`, both switch branches end by returning `Unit.a`. One is the name-check branch, which sets up the subscription. The other is the edit branch, which hides `messageView` with visibility 8. The same member shows up across sibling lambdas, including `ClubTosHandler`, `RideOnBounceGraphicsLambda` and `ActivityLaunchAction2`. Composer calls go through single-letter names too. `P` maps to `shouldExecute`, with its arguments swapped so the changed-boolean comes first. `S` maps to `skipToGroupEnd`, `Y` and `q(false)` to `startReplaceGroup` and `endReplaceGroup`, `g`, `M` and `j0` to `changed`, `rememberedValue` and `updateRememberedValue`, and `RecomposeScopeImplKt.a` to `updateChangedFlags`. I'll switch each of these to the public name and keep the receiver and arguments as they are, apart from that argument order and the `false` that `endReplaceGroup` does not take.

The fix is the singleton `Unit.INSTANCE`. I don't want to add a local alias or wrapper, because that would just keep an invented name around. Both branches in this file still return the same object, so callers see nothing different. Other files still need a look for leftover references, such as `Composer.Companion.a`, which is unchanged here. A compile is the main check. Beyond that, a test should confirm that editing the club name still hides the message view and that a name check still stores a subscription.